Several anonymous callbacks in the right-hand drawer view name their single argument `pram`, a misspelling of `param`. It shows up in the search task's pre-execute and execute callbacks and in the channels-by-playlist tasks. Readers and search tools trip over it, and it is inconsistent with the rest of the code, which uses `param`. The argument should be spelled correctly everywhere in this file, with no change in behaviour.

Each `IAsyncTask.ITask.executeTask` override and the `onPreExucute` override of `IAsyncTask.setOnPreExecute` takes an `Object pram` that its body never reads. The bodies call `ServerManager.search`, `ServerManager.getChannelsByPlaylist` or `Channel.searchLocalChannel`, or update `lvSearch`. So renaming the parameter should be purely cosmetic. Parameter names are not part of an override's signature, so the interface itself does not need to change. The method name `onPreExucute` is also misspelled, but it is declared on the interface, and fixing it would touch other files. I'm leaving it alone and keeping this change to parameter names in this file.

The one real risk is shadowing. In the playlist callback, the enclosing code passes a variable named `param` into `Global.taskGetChannelsByPlaylist.start(param, ...)`. Once the inner parameter is also called `param`, any reference to `param` inside `executeTask` binds to the task argument instead of the outer variable. That body uses `param1` and `context`, so it is unaffected. I still need to read the full body of the longer `getChannelsByPlaylist` call around the third site, because its arguments run past what I've checked. If it reads an outer `param`, the rename would quietly change behaviour. This is legal Java for anonymous classes, so the compiler won't flag it. A successful build plus the existing search and playlist flows working as before is the check I'd rely on. No new test is really warranted for a rename.